The enriched call display view no longer builds. It hands its CallInfo object to the ActionRouter handler lookup and handler methods, and those now take a Call2. The view should keep working as before: load the caller photo, show the line-used label, and tint it with the handler's colour. It should do this without changing how its own methods are called.

Today, loadContactPhoto and setupEnrichedCallData take a @NonNull CallInfo. They pass it straight to ActionRouter.findHandler and then to loadPhoto, getDisplayText and getTextColor. findHandler is declared with a Call2 parameter, so these calls no longer type-check. I could widen the two private methods and their callers to Call2. But the callers hand over CallInfo, and that would spread the change into code I'd rather not touch yet. So I keep the CallInfo signatures, cast to Call2 at each handler call, and add the Call2 import. The same casting goes into CallIngoingFragment too.

The risk is a ClassCastException if a CallInfo that isn't a Call2 ever reaches this view. I still need to confirm that every path into setupEnrichedCallData supplies a Call2 at runtime. The behaviour stays the same: an empty display text sets the label to INVISIBLE (4) so the layout keeps its space, and a text colour of 0 leaves the background tint alone. A test should give the view a Call2 with an empty and a non-empty display text. It should check the label visibility and that the tint is applied only for a non-zero colour.